The Epoxy model for the MyIQ probe info row is written against Epoxy classes and methods with short, opaque names such as A_2, F_2, Q_2, u_2, and single-letter overrides like a, b, c, e, f, h, i, k and p. Sibling models are being moved onto Epoxy's real public API, and this one should match. Otherwise it will not compile or override correctly against the library, and nobody can tell what each method does. Binding, diffing, validation, required-attribute checks and listener cleanup must behave exactly as they do now.

Right now this model extends A_2 and implements F_2. Its two text attributes, probeName and probeChargeInfo, are held in Q_2 instances that get resolved with c(context). The lifecycle hooks have one-letter names. a and b call q(position, message) as the post-bind and pre-bind checks. c adds the model to a u_2 controller through addInternal followed by d, then throws "A value is required for setProbeName" when bit 3 is not set. e binds every field, f does a diff bind against a previous model, h returns the layout, i returns the span size, k sets the id and returns this, and p clears the update click listener. The logic is fine. The problem is that none of these names match the Epoxy API the other models in this change are being moved to, so this class would stop overriding anything.

The names map one to one onto the library. A_2 becomes EpoxyModel<View> and F_2 becomes GeneratedModel<View>. Q_2 becomes StringAttributeData, with toString(context) in place of c, and u_2 becomes EpoxyController. Among the methods, a maps to handlePostBind, b to handlePreBind, c to addTo and e to bind(View). After that, f maps to bind(View, EpoxyModel), h to getDefaultLayout, i to getSpanSize, k to id(long) and p to unbind.

Two of these signatures are not simple renames. handlePreBind also receives an EpoxyViewHolder, so I need that import and the extra parameter, even though the body ignores it. getSpanSize takes position and itemCount besides the span count, and it should keep returning the span count unchanged. The validation helper becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the reverse of q. The arguments have to be swapped at both call sites, or the code will not compile.

In addTo I want super.addTo(controller) rather than calling controller.addInternal(this) directly. That is what the sibling models do, and the base implementation probably does the same add. addWithDebugValidation replaces d. The required-attribute check for probeName still runs after the model is handed to the controller, and the comment in addTo already describes that ordering, so the comment stays accurate. Everything else stays as it is. That covers equals and hashCode over the same fields, and the showUpdate default of true when bit 1 is unset. It also covers the diff bind touching the view only when a value changed, and canUpdate being compared directly every time. I am keeping the BitSet of size 5 with its bit meanings as well.

Other Epoxy models in the project go through the same conversion. Any code that still calls the old single-letter methods on these models, such as k to set an id, probably needs a look to confirm it now uses id and the other real names. The imports also have to change: A_2, F_2, Q_2 and u_2 are dropped, and EpoxyModel, GeneratedModel, StringAttributeData, EpoxyController and EpoxyViewHolder are added.

A test should check the behaviour, not the names. Binding a fresh view should set the resolved probe name and charge info, set showUpdate to true when it was never assigned, and apply canUpdate and the listener. A diff bind against an equal previous model should leave the view untouched, while a changed name should update only the name. Adding a model without a probe name should throw the existing message. unbind should clear the listener, getSpanSize should return its first argument, id should return the same instance, and getDefaultLayout should return R.layout.my_iq_probe_info_view.